The Subscribers screen has leftover noise. In onCreate, a call reads the stored UID and throws the result away. When building each subscriber card, the location text is wrapped in String.valueOf even though it is already a String. This is part of a wider lint cleanup across the app, and it should not change what users see.

In Subscribers.onCreate, Storage.getString("UID", "") is called as a bare statement and its return value is never kept. That is probably a leftover from an earlier use, and it only makes readers wonder whether the call matters. I'll drop it, unless Storage.getString has side effects, which is worth a quick check. In the card loop, the country and city are joined with string concatenation, so the result is already a String and String.valueOf adds nothing. Passing the concatenation straight to setText gives the same text. A null country or city still prints as "null", exactly as before.

I'll leave views.setText(String.valueOf(...views)) alone, because views is numeric. Passing an int to setText would pick the resource-ID overload and break. The same wrapper removal belongs in Profile, Search, Settings and Qualities. Dialogs has an unused selfUID that should go too. A quick check is that the location still shows as "country, city".